The activities that use view bindings, such as the test result, simulation start and learning screens, cast `mBinding` to their own binding class every time they touch a view. The casts add noise and make the code harder to read. They should be dropped so views are reached through `mBinding` directly, with no change in behaviour.

In this activity every access to `emptyLayout` and `secondTextView` is wrapped in `((ActivityTestResults1Binding) mBinding)`. That covers the network-error state when `testResult` is null and the "再做一遍" label and listener when `isDone` is true. The same pattern shows up in `OverYearsResultActivity`, `SimulationStartActivity` and `LearningActivity`. The last two extend `DataBindingBaseActivity` with their binding type as the type argument, so `mBinding` is probably already typed and the casts do nothing. Here the class extends `TestResultActivity`, which is probably parameterised with `ActivityTestResults1Binding`. I need to confirm that, because if `mBinding` is a raw `ViewDataBinding` there, removing the cast will not compile.

I am removing the casts rather than caching the binding in a local variable. Casting or caching is redundant once the generic type carries the binding. The runtime behaviour does not change: the same views get the same error types, text and listeners. After the cleanup the import of `ActivityTestResults1Binding` may be unused and needs a look. A clean compile is the main check, along with a quick run of the null-result and redo paths.